The SDK's logger class is called Log2, a name that says nothing about what it is or whose logs it writes. Every caller across the SDK (GATT handling, reader devices, callbacks, BLE timeouts, receipt screens, and the Kotlin auth code that imports it under an alias) uses that opaque name. We want the logger to carry a clear name that says it is the SDK's own log, and every call site updated to match, so that the project still builds and no logging behaviour or message text changes.

GattMessageHandler runs one GATT operation per Message, chosen by msg.what. It covers discovering services, reading and writing characteristics, reading and writing descriptors, and enabling notifications. Whenever the BluetoothGatt call returns false, it logs an error through Log2.error and calls listener.fail(). The logger itself is a small final class in the logging package. It wraps android.util.Log with the tag "ReaderSdk" and has a private constructor. The only problem is its name: "Log2" reads like a stopgap and does not tell a reader it is the SDK's logger.

I am renaming the class to SdkLog in place, together with its private constructor, and keeping its package and its static methods (verbose, debug, warn, error) the same. Because of that, each call site needs only the import and the class qualifier changed. In this handler that means the import and the six error calls. The message strings, the listener.fail() calls and the control flow stay exactly as they are. I considered leaving Log2 behind as a deprecated alias, but that would keep the confusing name alive and double the logging surface, so a clean rename is better.

The rename reaches many files, including other GATT code, PinPlusDevice, the reader callbacks, DisplayUtils, WakeupTimeoutTask and SendSmsReceiptActivity. The Kotlin files import the class as Log, so there only the import target changes and their bodies stay as they are. Further files change as well, so I still need a project-wide search for any leftover reference to Log2. A successful compile is the real test here. Beyond that, a simple check that each failing GATT request still logs its error and calls listener.fail() once would confirm behaviour is unchanged.